On the detail page, tapping the player's full-screen button turns the device to landscape, but the video does not fill the window. The page content keeps its padding below the status bar, so the video sits lower than the top edge and does not take up the whole window. In full screen the video should start at the very top and match the window's width and height. When full screen is closed and the device is back in portrait, the page should lie below the status bar exactly where it was before. This is issue 74 item 7.

In DetailFragment, the configuration-change path for landscape already asks fullScreenLayer to enter full screen. It does nothing about the status-bar handling, though, so the content stays padded below the status bar and the video ends up offset and shorter than the window. onVisible in landscape probably already calls hidenStatusBar to remove that padding. The simplest fix is to call hidenStatusBar at the same point, right after the full-screen layer is entered. That keeps one way of clearing the padding rather than adding a second layout adjustment inside the layer. I still need to check that the portrait branch puts the padding back, because the return trip matters as much as entering full screen.

For the test in PlayerControlsTest, the configuration change has to go through the same activity controller the detail tests use. DetailTest.shown is private now, so I'll make it package-visible. The test first records the page's on-screen position in portrait. It then taps fullScrenImg, sets the "+land" qualifier, calls configurationChange and idles the main looper briefly. After that it checks that the video's top is at 0 and that its width and height equal the root view's.

Next it taps closeImg_f, sets "+port", changes configuration again and idles for a second so any delayed relayout can settle. Finally it checks that the page's top is back at the recorded value. That last check pins down that hiding the status bar in landscape does not leave the portrait layout shifted up.